On first launch, the startup code shows the general theme picker dialog. That dialog is the same one used elsewhere for changing the theme, so first-run users get a picker that is not tailored to onboarding. First launch should show a dedicated theme-choice dialog suited to a new user.

Right now MainStartupRunnable, inside a lifecycleScope coroutine, checks whether a fragment tagged "first_launch_theme" already exists in the fragment manager. If not, it shows a plain ThemeDialogFragment under that tag. The tag check keeps a second dialog from stacking when the runnable runs again, for example after recreation. The problem is that the general-purpose theme dialog is reused as-is for first launch, so first-run behaviour is tangled up with the ordinary settings picker.

I'd rather have a separate first-launch dialog class in the theme package than add a mode flag to ThemeDialogFragment. The startup code only needs to construct the new class. I keep the "first_launch_theme" tag and the findFragmentByTag guard unchanged, so the no-stacking behaviour stays. The new fragment probably needs a no-arg constructor so it restores after recreation. A test should confirm that first launch shows the new fragment under that tag, and that running the startup twice still shows only one.